When a sync login fails because of a wrong username or password, the app clears the user's sync preferences. The server address is cleared along with them, so typing the correct password afterwards still fails, because the app no longer knows which server to use. A failed login should forget the credentials but keep the server setting, so that a retry with the right password succeeds.

The settings screen also shows Sunday as the week start when none is set, while the plan screens use Monday. The two should agree. The settings entries for meal types, week days and tags should each open their editor.

Today every test writes `server_url` into the default shared preferences, next to `sync_user` and `sync_pass`, and the app probably reads it from there too. The wrong-password test in this class already checks that `sync_user` is null after the failure dialog. That means the failure path wipes the default preferences, and the server address most likely goes with it. Nothing in the test tries to log in again afterwards, so losing the server address goes unnoticed.

I want the server address kept apart from what a failed sync clears. One option is to make the clearing code skip the `server_url` key, but that is fragile: any later "clear everything" path would have to remember the exception. The cleaner fix is to store the server address in its own named preferences file, exposed as a constant in `FoodPlannerUtils`, so clearing the default preferences cannot touch it. The cost is that every place that sets the server URL has to move. That covers this test's setup and the setups in the sync, pantry, family, store, recipe list and recipe view tests, plus the manual start helper. Each of them now writes to that file with `MODE_PRIVATE` and keeps the credentials in the default preferences. Installs that already have `server_url` in the default preferences still need a look, probably a one-time move of the value.

The test should pin down the whole sequence. After the failed dialog, `sync_user` is gone. I then dismiss the dialog with its positive button, enter `PASS` and press login again. The next sync dialog must show `setup_success`, which only happens if the server address survived.

On the preference screen, the week-start summary should read "Monday", the value the plan screens use when nothing is set, instead of "Sunday". I also want the test to confirm that the meal types, week days and tags entries start `MealTypeEditActivity`, `WeekDayEditActivity` and `TagManagementActivity`. Those entries probably have no key, so `clickPreference` has to match either the key or the title. I compare against `String.valueOf` of the title so that a preference with a null title is simply skipped rather than causing a failure. Keys come first in the check, so the existing key-based calls keep working. Title matching applies to each preference whose key does not match, and the test passes localized titles taken from the string resources.